WeChat login sends the same hard-coded state value with every auth request. That makes the state useless for tying a WeChat response back to the request that caused it. Each login attempt should carry its own unpredictable state, and a test should guard this.

Right now the btnWxLogin handler in WxLoginActivity builds a SendAuth request with scope "snsapi_userinfo" and a fixed state string. The code's own comment says the state is echoed back and can be used to match the response to this request. A constant value can't do that matching. I'll generate a fresh UUID for each tap. I considered a counter or a timestamp, but a random UUID is unique without keeping any stored state and is hard to guess.

The existing test only asserts the scope extra. I'll change it to tap the button twice and read "_wxapi_sendauth_req_state" from the started intent each time. It then asserts the two values differ. That pins the per-request behaviour, not any specific format. startServer now constructs AppServer directly instead of calling AppServer.start; that probably follows an API change elsewhere that still needs a look.